Tests that need broadcasts to behave as on a device, with intents parcelled so receivers get copies of extras, must opt in one by one with their own @Config. ShareTest even carries its own private copy of that shadow. Every test should get this behaviour uniformly, with no per-class setup.

MessagesTest opts in today through a class-level @Config naming ParcelledBroadcasts and ParcelledBroadcasts.Sending. ShareTest instead declares its own nested ParcelledBroadcasts, which shadows ShadowContextImpl's sendBroadcast overloads, parcels the intent and reads it back with ShareTest's class loader. That makes two differing implementations of one idea. Any test that forgets the annotation quietly shares sender objects with receivers, which hides the app's habit of emptying its list after sendBroadcast and the provider's re-broadcasting.

I am registering the shared shadows once, for every test, through robolectric.properties. I am dropping the @Config and its now-unused imports from MessagesTest. I am deleting ShareTest's nested shadow and the imports only it used, and updating the ParcelledBroadcasts javadoc to match. Since every test now gets parcelled broadcasts, I still need to check that tests which never opted in keep passing. A test should pin down that a receiver's extras are copies, not the sender's objects.